The generated GraphQL deserializers, including the one for the place-details phone list, do not build cleanly and are hard to read. They create their field maps and JSON-name sets through factory calls named only b() and a(), which say nothing about what they return. They also refer to the model classes by nested dotted names that do not match how those model classes are probably declared in the project. I want these deserializers to compile against the real model classes and to use clearly named collection factories. Their runtime behaviour, meaning field lookup, registration and the JSON field list, must stay the same.

Today `getFieldMap` runs under `synchronized` and builds its map lazily. It starts from `Maps.b()`, maps "phone_number" to an `FbJsonField` taken reflectively from the declared field `phoneNumber`, and wraps the result with `Collections.unmodifiableMap`. It rethrows any exception through `Throwables.propagate`, and only after the map is built does it register a new deserializer instance with `GlobalAutoGenDeserializerCache`. The constructor passes the model class to `init`. `getJsonFields` starts from `Sets.a()`, adds the map's keys, and merges in `FbJsonDeserializer.getJsonFields()` when that is non-null. The single-letter factories are unclear. The references to `PlacesGraphQLModels.PlaceDetailsModel.AllPhonesModel` probably point at nesting that does not exist, because the model seems to be declared as a top-level class under the `$`-joined name. I still need to confirm that.

I will use `Maps.newHashMap()` and `Sets.newHashSet()`. Both return mutable collections, and the code depends on that: it calls `put` before wrapping the map and `addAll` on the set. For the model class, I will use the `$`-joined name in all three places: the reflective lookup, the registration key, and `init`. I could restructure the models into real nested classes instead, but that touches far more code. The sibling deserializers for AddressModel, AllProductsModel, PageProductUnlikeMutationFieldsModel and PageLikersModel need the same edits, and there are probably more beyond those.

The reflection now depends on the `$`-named class declaring a field called exactly `phoneNumber`. If it does not, propagate throws, registration is skipped, and `fieldMap` stays null, so the next call tries the build again. A test should check three things. First, `getJsonFields` contains "phone_number" together with any superclass names. Second, the returned map rejects mutation. Third, the deserializer is registered under the `$`-named model class, and that is the class its constructor initialises with.